Tapping reset on the photo-selection screen should empty all five working folders of a movie build, including the selected-images folder, before the picker opens. The listener still refers to old folder names and helpers that no longer match UniversalService.

Right now ResetSelectPhotosListener resets the frame index and music flag, then calls UniversalService.clearFolder on imageFolder, selectedFolder, frameFolder, videoFolder and audioFolder, and then opens the picker in folder mode. UniversalService now exposes its working folders as tmpDir, filterTmpDir and hiddenTempDir, with videoFolder and audioFolder as static fields, and it cleans them through deleteFolder. So this listener is probably out of step with the class it calls. The mapping I use treats filterTmpDir as the selected-images folder, because the post-build cleanup in MovieBuildCallback skips exactly that one while clearing the rest. I apply that mapping here.

Adding clearFolder-style aliases back to UniversalService would leave two names for the same folders, so I call deleteFolder directly. SelectPhotosListener needs the identical five calls, and MovieBuildCallback needs the four that keep filterTmpDir. Whether deleteFolder removes the directory itself or only its contents still needs a look, along with whether later writers recreate it. A test should check that no files are left in any of the five folders after reset, including filterTmpDir, and that the picker still opens with folderMode set.